When a user picks an ambience file in the reader settings sheet, the name we save it under comes straight from the provider. If that name contains slashes, or is empty, "." or "..", the file is written somewhere other than the ambience folder or the copy fails. The stored name should always be a plain file name inside that folder, and unusable names should be rejected.

Right now the import block gets a name in one of two ways. It queries OpenableColumns.DISPLAY_NAME, and if that yields nothing it falls back to uri.lastPathSegment. Only the fallback is trimmed with substringAfterLast('/'). The display name from the query goes into File(dir, display) unchanged, so a provider that reports something like "sub/x.mp3" or "../x" makes the file resolve in a subfolder of the ambience directory or outside it. An empty name, ".", or ".." would point at the directory itself or its parent.

I'll pick whichever name is available first, trim it after the last '/' in one place so both sources get the same handling, and return null when the result is empty, "." or "..". That matches how the existing null returns already abort the import. A test should feed in a display name with slashes and check that the file lands directly in the ambience folder. It should also check that names reducing to "", "." or ".." produce no file and a null result.